When saving floor changes or deleting a floor, an empty response body from the server makes the app crash instead of failing cleanly. Adding a floor already treats a missing body as a failed request. Update and delete should do the same: tell the caller the operation failed and show the usual request-error message, so a flaky backend cannot crash the screen.

In FloorManageViewModel, the add-floor callback already checks whether response.body() returned null and reports failure through SuccessListenerUtil. The update and delete callbacks don't. They assign the body to result and call result.isSuccess() directly, so an empty body throws a NullPointerException inside onResponse. Their comments even say so, and the add path's comment describes it as the exception.

I'll put the same early-return guard at the top of both update and delete. If result is null, I call onSuccessListener.onSuccess(false) when a listener is set, show R.string.request_error with ToastUtil.showLongMessage, and return. I'm not reusing SuccessListenerUtil.callback here, because these two methods work with a plain onSuccessListener that takes a boolean, and the existing branches already call it with that null check. Staying consistent with those branches keeps the change local. The toast string is my choice for a generic failure and should match what the other failure paths in this file use, so I still need to check that. The comment on the add path now has to say "as in" update and delete instead of "unlike".

A test should simulate a successful HTTP response with a null body for both update and delete. It should assert that the listener receives false exactly once and that nothing throws. It should also cover the case where the listener is null.